The protobuf adapter for SdLogin (PBSdLogin) is written against classes and methods with unclear one-letter names from a com.b.a package, such as w, ab, ae, V, k.a and e.a. Nobody can read, review or change it with confidence, and it does not build against the standard Wire runtime that the rest of the common package is moving to. I want it to use Wire's public ProtoAdapter API and compile cleanly. The bytes it writes and reads must not change: default values are still skipped, and unknown fields still survive a decode and re-encode.

Right now SdLoginAdapter extends a base class called w. It overrides four methods that are all named a, one for encoded size, one for the forward writer ab, one for the reverse writer ae, and one for decoding from reader V. Field work goes through k, b and e. From how they are used, these look like the string, bool and int64 adapters. Seven fields are handled: orgNum, email, password, isValid, id, userId and entrepOrgNum. Each is written only when it differs from its default, and unknown fields come first in the reverse path and last in the forward path. The logic is sound. What hurts is the naming: with every override called a, only the parameter types tell them apart, and those types are opaque too.

The need is mostly mechanical but has to be exact. Sibling adapters in this package, such as PBPrepareOfflineAdapter, MachineTeamAdapter and PBContractorTeamMemberAdapter, are moving to com.squareup.wire types in the same pass, so SdLogin has to follow or it will no longer fit the shared base class. I map FieldEncoding, Syntax and ProtoAdapter onto the constructor and supertype. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Field calls go through ProtoAdapter.STRING, BOOL and INT64 with encodedSizeWithTag, encodeWithTag and decode. On the reader and writer, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes take over from the bare a and b calls.

The code suggests one shortcut: keep the short names and add typealiases, or use fully qualified com.b.a paths the way some siblings used to. I'm not doing that, because it keeps the unreadable surface and still depends on a runtime the package is leaving. Imports of the real Wire names match what the sibling adapters now do, so the files stay consistent.

There is one addition beyond renaming. ProtoAdapter probably declares redact as abstract, so the class will not compile without an override. I don't need redaction for this message here, so I override it to throw UnsupportedOperationException. That way any caller that reaches it fails loudly instead of getting a half-built copy. Writing a real redaction would mean deciding field by field what to clear, and that is a separate choice from this migration. Whether any code path calls redact on SdLogin still needs a look.

The edge cases all come down to the wire format staying the same. Defaults ("" for strings, false for isValid, 0L for the longs) must still be left out of both the size and the output. The reverse writer must still emit unknown fields first and then tags 7 down to 1, while the forward writer goes 1 to 7 and then the unknown fields. In decode, the token from beginMessage has to reach endMessageAndGetUnknownFields so that unrecognised tags, kept through readUnknownField, end up in unknownFields. The -1 tag still ends the loop. Outside this class, the place where SdLogin builds its ADAPTER passes a field encoding and a syntax value, so it probably needs its arguments switched to the Wire types, and the build needs the Wire runtime dependency. Both still need checking.

A test should round-trip a fully populated SdLogin and one left at defaults. It should assert that encodedSize equals the length of the encoded bytes, that the forward and reverse writers produce identical bytes, and that a default-only message encodes to nothing beyond its unknown fields. It should decode a payload carrying an extra unknown tag, re-encode it, and check that the tag comes back. A last check should confirm that redact throws UnsupportedOperationException.